The app drops device-fetched JPEGs (video thumbnails and photos) into a single generic output directory that it also uses for other content. The photo viewer should look for its cached image in a directory used only for device video and photo data. It should also export from that directory, the same one every other device screen caches into.

Right now the photo viewer takes the device file name and swaps ".avi" for ".jpg". In loadPhoto it looks for that file under AppFileManager's getOutputDir(), and exportPhoto applies the same naming rule in the same directory. That output directory is a catch-all. AppFileManager is being reorganised into purpose-specific locations: device video cache, video path, photo path, music path and firmware bin files. The grid adapter, the overlay loader, the thumbnail task and FileImageCache's null-path default are all moving to getDeviceVideoDir(). If this activity stays on the old directory, it would never find the JPEG the list screens fetched, and it would show the empty-photo toast.

I'll switch both lookups to getDeviceVideoDir() and leave the name rule alone, so loadPhoto and exportPhoto still agree. The comment will be updated to match. I considered pulling the path into a shared helper, but that is more than I need here. The screen test should check that a thumbnail fetched into getDeviceVideoDir() shows up in the viewer, and that export writes into getPhotoPath().